LiteReference has no way to move to or from the denormalized ReferenceDO protobuf. Every caller that stores or reads references in denormalized objects must copy the model key and name field by field by hand, and must handle null and unset fields itself. We want conversion in both directions, plus conversion of a collection of ReferenceDOs into LiteReferences in the same order. Unset fields and null inputs should carry through cleanly.

Today LiteReference holds a modelKey and a name, and its equality looks only at the model key. Nothing in the class knows about com.pelvanix.model.denormalized.ReferenceDO. Code that writes denormalized objects therefore builds ReferenceDOs itself. The proto builder rejects null setter arguments, so every such site has to guard each field. I'll put static helpers on LiteReference itself: toReferenceDO, fromReferenceDO and fromReferenceDOs. Placing them there keeps the mapping next to the two fields it maps. It also avoids a separate utility class or instance methods that would fail on a null reference. I use fully qualified names for ReferenceDO and the java.util types, which keeps the change local to these methods.

For edge cases, a null LiteReference maps to null and a null ReferenceDO maps to null. A null modelKey or name is left unset on the builder. On the way back, a field that is not set becomes null. I use hasModelKey and hasName for this rather than the proto's default values. The list conversion keeps input order, and a null entry produces a null element. A null collection will fail.

Tests should round-trip a full reference, one with each field null, and null itself. They should also check that the list keeps its order.